The component builders and the code around them are typed against a separate `BaseCommand` class, even though they are Litho component builders. Builders, factories and helpers such as `AccessibilityRoleConverter` should all use Litho's builder type, so the types say what these objects are and builders can be handed to Litho APIs without an unclear extra type in between.

In `AccessibilityRoleConverter`, the checked-state branch (locked checkbox, radio or switch binders) and `bind` both take the binder's `getCommand()` result into a `BaseCommand` local. They then reach into `command.actionResult`, creating `elementsOptions` on demand when it is null. The builders themselves, such as `TextComponentBuilder` and `ContainerLayoutCommand`, are moving to extend `Component.Builder`. Factories like `ContainerComponentFactory` and `ExpandableComponentFactory`, and helpers like `DynamicPropertyMapper`, are moving to return or accept that type. So the binder's `getCommand()` probably returns `Component.Builder` too, and these locals have to follow.

I only retype the two locals to `Component.Builder` and add the `com.facebook.litho.Component` import. The logic stays the same: enabled still maps to 1 and otherwise 2, and the version switch is untouched. I could keep `BaseCommand` as an alias subclass, but then two names would stand for one type. This relies on `Component.Builder` exposing `actionResult` and whatever else these files read. That needs a check, and so does every remaining reference to `BaseCommand` in the project. The main test is that the project compiles. A binding test should also confirm that locked switches still get checked state 1 or 2.